A stock's "more" page has no tab that lists the simulated portfolios holding that stock. Users want to see those portfolios there, paged, and open one's detail page from a row. That lets them see how others are positioned in the stock.

Today `getRelatedItems` in `PfApi` fetches the related-portfolio list. It declares its result as `PfLDR<List<PfRelatedItem>>`, so Retrofit parses each row into `PfRelatedItem`. `PfRequests.requestRelatedItems`, `PfRelatedLoader` and `RelatedPfAdapter` all carry that same type. The new correlation tab reuses this pipeline and works with a portfolio-data bean: its row click reads `getZjzh()` to open the detail page. So the element type of this endpoint has to become that bean everywhere it flows. The alternative is converting between two beans in the loader, but that would be redundant copying. Switching the one declared type keeps parsing and display on a single class. The old import probably goes away with it.

The endpoint path and query map stay as they are; only the parsed type changes. I still need to check that the new bean's field names match the JSON keys, or fields will silently come back null. A test should parse a sample "related" response into the list. It should also check that `fillData` reports more pages when a page holds at least 20 items.